When a wall's full-screen picture preview is open and the screen is recreated, for example when the device is rotated, the preview comes back with no pictures. The page the user was on is lost as well. After recreation the preview should show the same pictures and open on the same page as before, so that turning the device does not throw away what the user was looking at.

Today `BannerPreviewFragment.newInstance` puts `current_item` and `content_type` in the arguments bundle, but it stores the picture list in a plain field, `resources`. When the system recreates the dialog fragment after a configuration change, it restores the arguments but not that field. The recreated fragment starts with an empty `ArrayList`, and `create(resources)` builds an empty pager. The list has to live in the arguments. Since `Resource` is a plain Kotlin class, the simplest way is to make it `java.io.Serializable` and use `putSerializable("resources", …)` instead of writing Parcelable boilerplate. `Scale`, which `Resource` holds, must become Serializable too, along with any other field types `Resource` carries, which I still need to check. A null list stays an empty `ArrayList`.

Recreation also needs a no-argument constructor, so I give the constructor parameter a default of null, and the same for `MediaPreviewFragment`. After recreation the callback is null, which the nullable type already allows. Reading `onCreateView` from `requireArguments()` then gives the same list whether the fragment is newly made or recreated. The test should open the preview from the second page of a wall, recreate the activity, and check that the recreated pager has both pages and is still on item 1.